On the now-playing screen the shuffle and repeat buttons change their icons, but playback seems to ignore them: when a song ends, the next track does not follow the shown shuffle or repeat state. Reopening the screen also reflects state kept apart from what the rest of the app uses. The player screen should read and write the same shared playback settings as the song-completion logic and the other screens. Toggling shuffle or repeat should then really change what plays next. The screen should also show the current song's album art and progress correctly.

Today PlaySongFragment imports PlayerSettings from the common package and works with isPlayerStarted, isShuffle and isRepeat. Several other screens already import PlayerSettings from the config package, such as the album detail fragment and the playlist detail screen. The song-completion listener reads repeatOne and shuffle. So the fragment that owns the shuffle and repeat buttons writes flags that the code deciding what plays after a song ends probably never reads. The icon flips and the behaviour does not. That mismatch is the cause. The fix is to make everything agree on one settings holder and one set of field names.

I am settling on config.PlayerSettings as the single home. Several other screens already use it, so moving the fragment there is the smaller step than moving everyone back to common. The names I want are shuffleEnabled and repeatEnabled, and the completion listener gets the same names. The other option is to keep the fragment's names and have it also write the old flags. That would leave two sources of truth that can drift again, so I would rather rename in one pass. The "started" flag becomes isPrepared. That name says more precisely when it is valid to ask the player for live position and duration.

In the fragment, the logic stays as it is. When the view is set up, a prepared player leads to syncPlaybackProgress, and otherwise resetProgress shows the stored duration at position 0. The shuffle icon is set to level 6 or 1 and the repeat icon to level 9 or 1 from the flags. The click handlers keep their stepping loops, so the last level left visible is 1 when a toggle turns off and 6 or 9 when it turns on. Only the flags they read and flip change. The album art call moves to SongQuery.getAlbumArtUri in the media package. It is used both on setup and in the event handler that refreshes the header when the song changes. Picasso loads that directly, with img_000 as the placeholder.

Beyond this fragment, the completion listener needs the new names. Its branch order stays the same: repeat is checked before shuffle, and neither runs unless the service still reports playing. Other files still importing the common package or the query-package SongQuery also need moving. The album detail fragment and the playlist detail screen are two of them. Any remaining references to isShuffle, isRepeat, isPlayerStarted, repeatOne or shuffle on PlayerSettings need a look, because a missed one compiles against the old class and reintroduces the split. Once nothing references the common class, it can probably go.

Edge cases. If the fragment is created before the player is prepared, isPrepared must be false so progress resets instead of querying an unprepared player. Whoever sets that flag in the service needs checking. When both toggles are on, repeat wins because it is checked first. The fragment gives no hint of that, and I am not changing it here.

A test should pin down that turning shuffle on in the fragment makes PlayerSettings.shuffleEnabled true, and that the completion listener then takes the random branch. Turning repeat on should make completion rewind and resume the same song. Recreating the fragment after a toggle should show the matching icon level. With the player not prepared, the progress should show the stored duration at position 0.